Two problems in the app's startup and lifecycle handling. Rotating the screen while only one page is open flags the app as having gone to the background, even though the user never left it. Also, after the user accepts the privacy agreement, the analytics (Sensors Data) and NetEase IM SDKs are never initialized, so tracking and messaging never start.

Right now the lifecycle callback in AppContext decrements startedActivityCount in onActivityStopped. When the count hits zero, it sets isAppBackgroundStatus, isAppRunInBackground and isAppRunInBackgroundForWebSocket. A rotation stops the only activity before its replacement starts, so the count briefly reaches zero and all three flags flip. Anything that reacts to those flags, such as websocket handling or downgrade prompts, then behaves as if the user left. I could track the count across restarts or debounce the check. Checking activity.isChangingConfigurations() on the activity being stopped is simpler, and it answers the real question directly.

One edge case I should probably look at: the matching foreground path in onActivityStarted, so the flags don't drift. Separately, the privacy-gated init method currently returns early if privacy isn't accepted and otherwise does nothing. That is where SensorsDataAPI.startWithConfigOptions belongs, using ServerApiConstants.SA_SERVER_URL, along with NIMClient.initSDK(). Putting them there keeps both SDKs untouched until consent is given.

The new code for Yunxin login and unread counts (CreatYXAccount, UnReadNumManager) calls NIMClient services, so it depends on the SDK already being initialized. I still need to confirm SA_SERVER_URL exists. Tests should cover three things: rotation does not set the background flags, a real stop does, and neither SDK starts while agreePrivacy is false.